The error mapper is now reached from callers in several different ways. This login view model uses an old top-level `ErrorMapper`, while other screens use `app.ui.state.UiErrorMapper`. The mapper should be reached in one consistent way from every screen, so that the code builds against a single definition and stays easy to maintain.

LoginViewModel imports `app.ui.state.ErrorMapper`. In the `doOnError` of its login stream it calls `ErrorMapper.fromThrowable(uiCopiesProvider, it).errorState`. It then shows a 401 as invalid credentials and uses the mapped message for other errors. The mapper is moving to live inside `UiErrorException` as `UiErrorMapper`. The old top-level name will probably not resolve after that, so this file needs the nested import and the renamed call. I'm keeping the call shape `fromThrowable(uiCopiesProvider, throwable)` and the `errorState` access the same. A typealias at the old path would avoid touching callers, but it would keep two names alive for one thing, and that is the inconsistency being removed.

The same import swap is needed in accept/reject, scheduling, profile, notes, add-participant, form options, QR scanner and any other file still on the old paths. Those files used the top-level `UiErrorMapper` rather than `ErrorMapper`. A full build will catch any I miss. A test should check that a 401 still shows as invalid credentials and that other errors still show the mapped message.